In MainActivity, the three places that fetch short offers and build an ActionController use one-letter local names. The async task is called `t` and the cast or parsed ShortOfferResponse is called `r`. This happens in the Wi‑Fi runnable, the box-offer handler and the beacon ranging callback. The names say nothing about what they hold, which makes these nearly identical blocks harder to read and review. I want these locals to have descriptive names that match the rest of the class. Behaviour must stay exactly the same: same requests, same error checks, same ActionController setup.

The activity has three paths that end in the same place. A ShortOfferResponse is read and handed to ActionController.Builder with setShortOffers and setShopId, plus the trigger: setWifi for the SSID, setBox for a box, setBeacon for a beacon id. The controller is then stored on app and doAction is called. Two of these paths build an anonymous ApiAsyncTask subclass held in a local `t`. Its onPostExecute casts the GenericResponse to ShortOfferResponse into a local `r`. The task is then passed to ApiAsyncTask.execute along with a GetShortOffer request. The third path parses a string with strToObj into `r`. Nothing is wrong with the behaviour. The problem is readability: `t` and `r` hide what the objects are. Elsewhere the code uses names like getShortOffer and actionController, so these stand out.

I'm going with a pure rename: `t` becomes `task` and `r` becomes `shortOffer`, in all three spots, so the blocks read the same way. I considered pulling the shared builder-and-doAction sequence into a helper, since the code plainly repeats itself. The three paths differ in how they check the result, though. The Wi‑Fi path calls checkResponseForErrors(result, false). The beacon path checks for a non-null result with ResultEnum.OK. The box path checks that the offers string is not null. They also differ in which builder setter they use. Merging them means deciding how to treat those differences, and that is a larger, riskier change than this task asks for. Renaming keeps the scope tight and the review trivial.

Some scope checks. `shortOffer` is a new local name inside each anonymous class's onPostExecute and inside the box handler. I need to make sure it doesn't shadow a field or clash with another local in those scopes. The existing local is called getShortOffer, which is different, so that one is fine. `task` sits alongside `ssid` and `getShortOffer` in the runnable, and alongside `beaconId` and `getShortOffer` in the ranging callback. I should confirm no outer field named `task` gets referenced inside those blocks in a way the rename would change. Captured variables such as `ssid` and `beaconId` stay final and untouched, so the anonymous classes still compile.

Each rename must cover every use in its scope. For `task`, that is the declaration and the ApiAsyncTask.execute call. For `shortOffer`, that is the cast or strToObj result and both getter calls on the builder chain. The stray `new ActionController.Builder();` statement before the null check in the box handler is odd, but it is not part of this task, so I leave it alone. No other files reference these locals.

Testing needs nothing new beyond a compile. If there are tests around offer handling, they should still pass. Wi‑Fi, box and beacon triggers should each still produce an ActionController with the same short offers, shop id and trigger value, and still call doAction on the activity.